The SDK core misbehaves when used more than once or from several threads. Each call to init adds another set of activity lifecycle callbacks and another process lifecycle observer. destroy() only removes the last set, so the extra ones keep firing duplicate events. A blocking rebind wait can miss the service reconnection and then sit until its timeout. Each wait also leaves a scheduler thread behind. Repeated init calls should behave like one registration. A rebind should release its waiting caller as soon as the service reconnects. Nothing should linger once the wait ends.

Today init creates a new ActivityLifecycleHandler and a new OpenpathLifecycleListener on every call and registers both. Each assignment overwrites the field, so destroy() can only remove the most recent pair. Earlier ones stay registered for the life of the process. The simplest fix is to register only when activityCallbacks or lifecycleListener is null. This keeps the instance's own fields as the single source of truth and avoids a separate "initialized" flag. It does rely on destroy() clearing those fields after unregistering, otherwise init after destroy would skip registration. I need to check destroy() for that.

The rebind path has an ordering problem. rebindService calls unbindService and bindService first, and only then sets rebinding and rebindCallback. onServiceConnected is delivered on the main thread. If rebindService runs on another thread, which is likely since the waiting method blocks on join, the connection can arrive before the fields are written. onServiceConnected then sees rebinding as false and never runs the callback, and the caller waits out the full timeout. Even in the normal order, the fields are plain, so the main thread has no visibility guarantee. I will make both fields volatile. I will write rebindCallback before rebinding and do both before unbinding. A reader that sees rebinding as true is then guaranteed to see the callback.

In the waiting method, a scheduler drives the timeout future, and nothing stops it after anyOf.join() returns. It is probably created per call, so every rebind leaks a thread. I will shut it down right after the join. shutdownNow also cancels the pending timeout task when the rebind wins. If the timeout wins, the task has already run, so shutting down is harmless.

Tests should check that calling init twice registers exactly one callback and one observer. They should also check that init, destroy, init leaves one registration, which depends on how destroy() behaves. A rebind whose connection arrives immediately should release the caller well before the timeout. After the wait returns, whether by rebind or by timeout, the scheduler should report that it is shut down.